Saving an expense from the add screen does not line up with how expenses are stored and totalled. The entered amount should be stored as the expense's price, and the totals per category and per day of the week should count it.

Today AddScreen builds the new entity with `amount = AmountName` and `category = selectedCategory ?: "Other"`. ExpenseViewModel, however, reads `expense.price` and `expense.categories` when it builds `totalByCategory`. The screen and the model disagree on field names, so the project probably does not compile. Even if it did, the typed amount would not reach the field the totals parse with `toIntOrNull`. The entity is also moving out of the Screens package into `com.welribex.spendmate.data`, while the new Room DAO and database sit in `com.welribex.spendmate.Dao`. AddScreen used it without an import, probably because the two shared a package, so it now needs an explicit import.

I settle on `price` and `category` as the single names, because the view model already reads `price` and the screen already sets `category`. The alternative is to keep `amount` and rewrite every reader, which touches far more code. I'll still check any other screens that build or read the entity. Tests should cover a saved expense coming back unchanged, a date range that includes both end days, and totals where an empty price counts as zero.